The supplier screen tests build the same fixture twice. Two MarketSupplyListActivity tests each carry an identical loop that makes the test merchant a member of twenty-two suppliers. The tests of the partner and contact screens also each keep their own copy of the pull-to-refresh helper. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup in one line, and the shared pieces should live in one place.

Today both marketSupplyList tests in SuppliersScreensTest open with the same loop. It inserts a "supplier" row (id "93"+i, name "供应商"+i, empty logo and mobile) and a matching "supplier_member" row for merchant "100", for i from 1 to 22. Twenty-two suppliers is presumably enough to spill onto a second page, which is why both tests need it. I'll move this into a private addSuppliers(int count) helper with a short doc comment, and have each test call addSuppliers(22). I'm taking the count as a parameter rather than fixing it at 22 so a later test can build a shorter or longer list. I'll keep the ids, names and row order exactly as they are so the assertions about which rows appear don't shift.

The same cleanup applies to pullDown. PartnersScreensTest keeps a private copy that matches the one in ContactSupplyActivityTest. I'll make the ContactSupplyActivityTest version public and static-import it in PartnersScreensTest. Then I'll drop the local copy along with the Looper, MotionEvent, View and Duration imports it used. shadowOf may still be used elsewhere in that file, so I'll check before removing it. Nothing in the behaviour under test changes. The existing tests should still pass untouched: the first page keeps all of its suppliers after load-more, and the next page loads again after an offline failure.